The comment and like click listeners keep the "profile" or "feed" origin of a tap in a local variable called `activity`. On Android that name reads like an Activity reference, which misleads anyone reading the analytics code. The local should be named for what it holds, the source of the click. Flurry event names, map keys, values and the StatisticsEvent arguments must stay exactly as they are.

In CommentClickListener's onClick, both branches compute a String from `adapter.profileMode`: "profile" or "feed". One branch opens comments as the current user and the other as the feed author. The string is put into a map under "click source", logged to Flurry as "comment.click", and passed as the fifth argument of a "feed.comment" StatisticsEvent. LikeClickListener does the same under "like source" and "ugc.like". In all three places the local is named `activity`. In Android code that suggests a Context or Activity, yet it only labels where the click came from. The map keys already call it a source, so I am renaming the local to `source` to match.

This is a rename of locals only. The ternary, the key strings, the event names and the argument positions do not change, so the analytics payloads should be identical. Each `activity` is scoped to its own branch or method, so nothing else refers to it. A new name cannot shadow anything outside those blocks. Pulling the duplicated logging into a shared helper is tempting, but that goes beyond this cleanup. A test, if wanted, should confirm that the map and event still carry "profile" when `profileMode` is true and "feed` when it is false.